In ClickableWidget, relative layout code stores the widget it positions against in a local called `exclude`, which suggests the opposite of what it does and misleads readers. A redundant `(StyledWidget)` cast in the style-application path also adds noise. Clean both up so the code reads clearly, with no change to layout or styling behaviour.

In `relayoutRelativeView`, when the position is RELATIVE, the method starts from `getParent()`. It then takes the id from `position-target`, or else from `relative-target`, and looks that widget up on the page. If a widget comes back, it relays `this` against it, registers `this` as a relative component of it, and makes it the parent. That widget is the anchor, yet the local holding it is named `exclude`. The name hints that the widget is being left out, which is wrong and clashes with the nearby comments about the target. Renaming it to `target` matches the comments and the `position-target`/`relative-target` keys. The null check, the precedence order and the calls stay the same, so this is a pure rename inside one method and touches nothing outside.

Separately, `applyClipRect` gets `this` cast to `StyledWidget`. A parent's `addRelativeComponent` accepts `this` directly, so the class is probably already a `StyledWidget` and the cast adds nothing. I still need to check that `applyClipRect` has only one overload, because a cast can sometimes pick which overload is called. If it has just the one, dropping the cast keeps the same call. Since behaviour shouldn't change, the existing relative-layout and clip-rect tests should still pass as they are.